The phone-number entry screen of the auth flow no longer matches the accessors that the shared auth classes expose. It still reads the root auth view model's login as a plain property and stores the auth method and tokens through old setter calls on the auth data manager. This screen needs to use the current API, as the neighbouring auth, merge and account screens are doing, so the module builds again. Login, password restore and prefilling the phone field must behave exactly as they do today.

Today this fragment reads `viewModelProvider.authRootViewModel.login` in three places: for `authViewModel.login(...)`, when filling `restorePasswordViewModel.login` before `restore`, and as `l` when prefilling the field. After a successful login it calls `authDataManager.setAuthMethod(1)`, `setAuthToken(it)` inside `result.data?.let` and `setRefreshToken(refreshToken)`. In the other fragments, the auth data manager now exposes `authToken` and `refreshToken` as assignable properties, and the formatted login on the root view model is reached through `getLogin()`. That is probably because the login is derived, for example after `fixLogin()`, rather than stored. So these call sites no longer line up with the API.

I am changing only the access syntax at each site and leaving the logic alone. I am not renaming anything on the view model or adding a compatibility shim. Sibling fragments such as `AuthV2AuthorizeFragment` and `AuthV2LoginPhoneFragment` are moving to the same form, and one style across the flow is easier to follow. The semantics have to carry over exactly. `fixLogin()` still runs before the login is read. `authMethod` is still set to 1 before the tokens. The auth token is still written only when `result.data` is non-null. The refresh token is still assigned unconditionally from `result.refreshToken`. The prefill check still skips null, empty or "+" values. The debug log keeps reading `authDataManager.login` as a property, and that still needs a check against the manager's current shape.

A test should pin down three things. After a successful phone login, the stored method is 1, the token is set only when data is present, and the refresh token matches the result. The restore flow receives the same formatted login that the login call uses. The phone field stays empty for an empty or "+" login.